Medal awards during play have no test coverage. Nothing checks that reaching a medal's threshold marks it achieved, shows its popup in a bonus slot, pays the stage-scaled coin bounty, and clears the popup after about 2.5 seconds. A regression here would go unnoticed.

The test class already drives the game through Phone, reading and writing fields such as "totalCoins", "combo", "achieved", "awardPending", "bonusSlot1" and "stage", and it starts play with fight(). Medal 6 probably triggers when combo passes 100000, which represents a distance over 1000.00. Rather than playing until that happens, I set combo to 100001 and poll achieved[6][0] for up to 20 × 50 ms, because the check runs on the game loop and not straight away. I record totalCoins before setting combo so the bounty can be measured exactly.

The test should pin down four things. The medal flag becomes 1. awardPending is true. bonusSlot1 holds 6. totalCoins rises by 3000000 times the current stage, which is read at assertion time because the payout probably scales with it. After a 3-second sleep, longer than the 2.5 s popup life, awardPending should be false and bonusSlot1 back to 0. That confirms the popup expires and releases its slot. No production code needs to change.